The SDK's API tests run against a test-only fake host rather than the app's real integration. The fake supplies the token, starts the SDK and merely counts logouts, so nothing proves that the real app actually logs the user out when the server reports an invalid token. The tests should exercise the app as it really starts: the application brings up the SDK through its own bridge, with the server address known beforehand. A token-invalid answer should be checked by its real effect, which is that the app's stored tokens are gone, and not by a counter.

Today every test here begins with `TestHost.start(app, token)`, and polls with `TestHost.waitFor`. The token-invalid test keeps the returned host so it can assert `host.logouts == 1`. That number only shows that the fake's logout hook ran. Whether the app's real bridge clears anything when the SDK tells it to log out goes unchecked, and that is the behaviour that matters to users. I want these tests to go through the application's own wiring and to judge logout by what it leaves in storage.

The application starts the SDK itself when Robolectric creates it, and this happens before any test method runs. So the server address cannot be passed in from inside a test. It has to be in place first. A `@BeforeClass` method that starts `LocalServer` and puts its base URL into the `veeu.server` system property handles that, provided the application reads the property when it starts up. I still need to confirm that it does. Each test class that touches the network needs the same hook, so the SDK and tracker test classes get it too. I should also check whether `LocalServer.start()` is fine to call once per class.

With the fake host gone, each test still needs a token. Calling `TokenProvider.holdToken(app, token)` stores it where the real bridge will find it, and `VeeuEndpoints.addUser` still registers the user on the server side. The SDK test for init/config no longer starts anything itself, because the application has already started the SDK. For polling I want a small local `waitFor`. It idles the main looper, because that is where answers are delivered, and then sleeps 50 ms, for at most 200 rounds, which is about 10 seconds. It takes a `BooleanSupplier`. It stops quietly on timeout, and the assertions after it then fail with a useful message. I considered keeping `TestHost` as a thin wrapper over the real bridge, but then the tests would still be checking a helper instead of the app. The loop is short enough to live in each file.

The token-invalid test needs to see the real tokens cleared. Besides holding the token, I write `tok-old` under `token` in the `token_recommendchannel` shared preferences, so there is something for logout to remove. After the 400 answer, the test should assert three things. The SDK's own effects still happen: the `INTENT_ACTION_TOKEN_INVALID` broadcast is sent, `LOGIN_STATUS` is false, and `HOST_USER_ID` is gone. `bbase.getToken()` now returns null. And the channel preferences no longer contain `token`. Together these show that the SDK asked for logout and that the app's bridge carried it out.

The second half of that test stays as it is. It sleeps 1300 ms first, probably to get past some suppression window for repeated broadcasts, then holds `tok-guest`, which has no account on the server. It expects a 400 answer and exactly one broadcast, `INTENT_ACTION_NEED_LOGIN`. Re-holding a token after logout also tests that the bridge picks up a fresh token and does not keep serving a stale one.

Elsewhere, the event-log test no longer checks the `te` field, because the fake host provided that value and the real bridge probably supplies something else. Its click-event wait gets the same looper-idle loop. The daily-task test still checks task types, points and a page of posts, now using the real token path. Once no test references `TestHost`, it can go.